The image send test's timing check measures the dialog's auto-close delay from after the send dialog already shows "Sent Photo Completely", and only asks for 4,500 ms. That misses part of the delay and is too loose. The check should measure from the click on the image and be tight enough to catch a too-short delay.

ImageTabTest clicks image2 and idles the app. It then asserts that the selected image is b's path, that the send dialog text reads "Sent Photo Completely", and that the watch lists only "b.png". Only after all that does it record `done` and wait for the TAG_SEND fragment to go away, requiring at least 4,500 ms from `done`. The delay runs on the real-time coroutine default timer while the dialog is started, so it probably begins around the click. The time spent in `app.idle()` and the asserts is already part of the delay but is never counted. That is why the lower bound has to be set loose.

I'll take the timestamp `clicked` just before `performClick()` and assert that at least 4,900 ms have passed since then. The delay starts after the click, so measuring from before it can only add time, which keeps the lower bound sound. It is a lower bound only, so slow hardware can't make it fail. I'll also update the comment to say the delay starts after the click.